Two comments in SubredditEntry describe a check as "the l_2.t check", while the code actually calls StringUtils.equals. Readers cannot map that name to anything in the code. The comments should name the real call so they match what the code does and stay easy to follow.

The first comment sits in onSubredditsLoaded, where the reply is dropped when !StringUtils.equals(this.query, query). The second sits in the bind path, where setText runs only when !StringUtils.equals(holder.editText.getText(), searchState.getText()). Both comments name "l_2.t", and it is unclear what that refers to. The code beside each comment plainly uses StringUtils.equals. The logic itself is fine: stale replies are discarded, and an unchanged box keeps its cursor. Only the wording misleads.

I am only rewording the comments and leaving the behaviour alone. I'll name StringUtils.equals directly. For the second comment I'll phrase it as "finds the shown and saved text differ", since setText runs on inequality. That reads more naturally than "the check fails". Other files have comments in the same style, like l_2.B, l_2.C and V1, and they probably need the same cleanup. Nothing changes at runtime, so no test is needed.